The network record built for a Wi-Fi Direct group keeps the group owner's IP address, but the class calls that field an identity key, and the constructors call the parameter keyMgmt. Anyone reading it would expect key-management data, not an address. This makes the class hard to read and easy to misuse. The field and the constructor parameters should say what they hold, which is the group owner's IP address. The serialized map key stays as it is, so stored or exchanged data does not change.

Today WifiNetwork has a private field identityKey with the doc comment "Wi-Fi net identity". Both constructors take a parameter keyMgmt and copy it straight into that field. The map-building method writes it under "IK". The advertiser builds the object and passes info.groupOwnerAddress.getHostAddress() in that position, so what is stored is really the owner's IP address. The names claim it is key management. No logic is wrong. The names and the comment simply misdescribe the data.

My plan is to rename the field to ownerAddress, rename the parameter in both constructors to match, and change the doc comment to say it is the IP address of the group owner. Renaming the field and adding a separate one would just keep two names for one thing. I leave the "IK" map key alone on purpose. Other code probably reads that map by key, so changing it could break stored or exchanged values. This is a rename inside the class, not a format change. The string-based constructor's parsing of enabled and the state indexes stays exactly as it is.

Callers pass arguments by position, so no call site has to change. I am tidying names nearby in the advertiser, receiver and intent task at the same time, which is the same kind of clarity work. I still need to check whether anything reads the "IK" entry back and names it as a key. A test should build a WifiNetwork with a known address string and check that the map still holds it under "IK".